The training pace calculation has two problems. When there is no pace data to report, the caller's callback is never notified, so the caller waits forever. When leftover distance spills across several minutes, it is credited to the wrong minute. The caller should always get a result, and the per-minute split should be correct.

In the method that publishes per-kilometre or per-mile times, results are pushed through `actionSource.subscribe(new ResultNotifyTask(session, callback, v))` only inside the branch where there is data. The enclosing `if` has no `else`, so when its condition fails nothing reaches `callback`. I'll add an `else` that subscribes `EmptyListMainThreadTask(session, callback)`. It probably delivers an empty list on the main thread, matching how results are delivered. That is better than silently returning, because callers likely rely on exactly one callback. I should confirm that task's constructor takes those arguments.

In `distributeRemainder`, the recursive call passes `curInMinute`, which is the minute index from the current frame. `carry.minuteCount` tracks the minute actually being filled. After the current frame has advanced into the next minute, reusing `curInMinute` probably mis-attributes the remainder. So the recursion should pass `carry.minuteCount`. Tests should cover two cases: an empty input that still fires the callback, and a distance long enough to span several minutes, checking each minute's total.